Several identifiers across the Exachk configuration UI code are misspelled. There are local flags named booleanexsists and radioexsists, methods flattenQuestionare and flattenQuestionareToIds, a private initilize method, and a field lowlevelTagetType. The misspellings make the code harder to search and read. They should be spelled correctly throughout, and nothing about how the code behaves should change.

In ConfigureOrachkBackingBean, the method that handles a question's direct children first looks up dqids from directChildrenMap. It then walks the list twice, once with ExachkUIHelper.checkIfBoolean and once with checkIfRadio, and each loop stops at the first child that matches. The two results go into local Boolean flags named booleanexsists and radioexsists. Those flags then decide whether the radio branch and the boolean branch run. The names are misspelled, and nothing about them is wrong except the spelling. I'm renaming them to booleanExists and radioExists at every use. Because they are locals, the rename stays inside that method. The loop bounds, the break conditions and the Boolean.TRUE.equals checks all stay exactly as they are.

The same spelling fixes reach into the related classes. flattenQuestionare and flattenQuestionareToIds in ProcessExachkConfigDomainService are public, so ExachkConfigUIServices has to be updated to call the new names. I still need to search the project for any other callers, such as bindings or other beans, because any I miss would break the build. The private initilize methods and the lowlevelTagetType field only affect the class that declares them, and that includes a comment that mentions the field. Since no behavior changes, I'm not adding any new tests. The checks are that the project compiles and that the existing questionnaire-flattening behavior stays the same.